The flexible dialog crashes when the server sends a malformed color string for the close button or the dialog background, because Color.parseColor throws and nothing catches it. Button backgrounds already survive bad colors, so the other color fields should behave the same way: log the problem and keep the default look instead of crashing. The confirm button also has a gap. When its custom colors fail to parse, the default gradient button is not brought back, so the dialog can end up with no visible confirm styling.

The close-button tint and the root background color both call Color.parseColor directly on bundle strings. A malformed value throws IllegalArgumentException and brings down the dialog activity. The existing comment on the close-button tint even points out that setButtonBg catches this and that path does not. I will wrap each parse-and-apply call in a try/catch that logs through LuckyDogLogger.e with TAG, matching the existing "setButtonBg exception:" message style. The close button then keeps its untinted drawable, and the root keeps whatever color its GradientDrawable already had.

I am keeping the GradientDrawable cast outside the new try. The comment documents it as an assumption about the layout, and a ClassCastException there would be a real layout bug, not bad server data, so hiding it would be wrong.

In setButtonBg, the catch only logs. Its else branch makes mLgbConfirm visible as the default, and the doc says the LineGradientButton is hidden when colors are given. If parsing fails partway, the custom background is probably never set, and the default button is never shown. I will make mLgbConfirm visible in the catch as well, and update the doc to say it is hidden only when the colors are given and all of them parse. I am not certain whether the hide call comes before or after the parse inside the try, so setting it visible in the catch covers both orders.

Tests should launch the dialog with garbage values for KEY_CLOSE_COLOR and the background color and check that it does not crash and keeps the default colors. They should also check that an unparseable button color leaves mLgbConfirm visible, and that valid colors still hide it.